Other code, including Java callers and tests, cannot reach the shake sequence that ShakeAnimator builds, and reads `active` only through a generated accessor. I want the sequence, and whether it has been built yet, visible from outside without forcing it to be created, and `active` exposed as a plain field. Then callers can inspect or control the animation and check its state directly.

Right now `animatorSet` is a private property delegated with `by lazy`, so nothing outside the class can touch the AnimatorSet that `onCreate` fills via `playSequentially` and `onDestroy` cancels. `active` is a public var, but Java sees it only as a getter and setter pair. A public getter for the set would be the obvious route, but reading it would build the set, so a caller could never ask "has this been created yet?" without causing it. I'd rather expose the `Lazy<AnimatorSet>` itself as a `@JvmField`. Callers can then use `isInitialized()` or `value` as they need, and Java sees a real field. `active` gets `@JvmField` too, for direct field access.

Dropping the delegate means every internal use becomes `animatorSet.value`: the `playSequentially` call in `onCreate` and the `cancel`/`removeAllListeners` pair in `onDestroy`. Calling `onDestroy` without a prior `onCreate` still builds an empty set just to cancel it, the same as with the old delegate. Java or test code that used the old accessors probably needs updating. A test should check that the set is not initialized before `onCreate` and is afterward, and that `active` can be read and written as a field.